The Swing UI code passes raw integer literals where named constants exist. Fonts are built with style values like 1 and 0 instead of the bold and plain constants. GroupLayout sizes are given as -1 instead of the default-size constant. A reader has to know the numeric meaning of each literal, and one file even carries a comment explaining that 1 is bold. We want these call sites across the dialogs and frames to use the named constants. The rendered UI must look exactly as it does now. Only readability and maintainability should improve.

In this error dialog, three components get their font through new java.awt.Font("Arial", 1, 13): errMessage, errOk and errLabel. The style argument 1 is the value of Font.BOLD, so all three render in bold Arial at size 13. The GroupLayout horizontal group adds jPanel11 with minimum PREFERRED_SIZE, preferred -1 and maximum PREFERRED_SIZE. That -1 is the value of GroupLayout.DEFAULT_SIZE. Nothing is broken at runtime. The only problem is that the magic numbers hide intent, and the code needs a comment to explain them, as the user-editing frame does with its "Font style 1 is bold, 0 plain, 3 bold italic" note.

The fix is to replace each literal with the constant whose value it already has. I write java.awt.Font.BOLD and javax.swing.GroupLayout.DEFAULT_SIZE fully qualified, because this file already refers to Font, GroupLayout and SwingConstants that way, so the style stays consistent. I considered adding imports instead, but that would mix two styles in one file. Other files that already import Font can use Font.BOLD and Font.PLAIN directly, and the style comment there becomes redundant and can go. Since the values are the same, the layout and appearance cannot change. The vertical group and the AbsoluteConstraints with -1 width and height are a separate matter. AbsoluteConstraints is not GroupLayout, and its -1 is probably that library's own "use preferred size" convention, which I should check before touching. I leave those alone.

The same substitution has to happen everywhere the pattern appears. That includes LanguageFrame, ComDialog, DataBaseFrame's export and import dialog layouts, and the user frame, plus any further files with Font(…, 0|1, …) or -1 size arguments in GroupLayout calls. A search for those patterns is worthwhile. A pure refactor like this needs little testing. A visual smoke check, or a test that each label's font is bold Arial size 13 and that the dialog's packed size is unchanged, is enough to pin the behaviour.